The new registration screen has nothing in the user manager to call for most of its steps. It can check a user name, but it cannot load the list of security questions to pick from, submit a registration, log the new account in, register this device against the account, or store the user's "remember password" and "auto login" choices. As a result the screen cannot finish signing a user up. The manager should support the whole sign-up sequence, returning results through the existing listener. A successful login should become the current user, with the password the user typed kept alongside it.

The manager already follows one pattern for each server call. A public method passes a request code and key/value pairs to send, and the handler treats a response as ok only when its code is "200". The result is then post-processed by request code and handed to deliver. There is precedent for this post-processing: one request reduces a list of asks to a single question, and 5911/5912 update the current user when the inner code is "0". The registration activity now reports results through a listener that switches on 5900, 5902, 5901, 5906 and 5907. So the missing requests should follow the same send/deliver pattern and not be called directly from the activity.

I'll add a method for each request. 5900 fetches the questions. 5901 registers, sending user type, account, password, sign, ask, answer, device id, device name and model. 5906 logs in. 5907 registers the device with user id, session and device details. Each one except 5900 sends "return_code" "0" the way changePassword does. The remember-password and auto-login choices go into the existing prefs under "remember_password" and "auto_login", written with commit. The sign itself comes from a separate helper that hashes the package name and the device id.

For 5900 the server returns a list of UserResponse entries. I'll turn it into a list of SecurityQuestion, copying each value into text, so the screen never sees the raw response type. I have to guard against null data, because a failed response delivers null. For 5906 I call saveUser only when the call succeeded and the inner code is "0", which is the same condition 5911/5912 use. Any other inner code passes through unchanged. One catch: the login response probably doesn't include the password. Because of that, in handleMessage, for a successful 5906 whose data is a UserInfo, I copy the "password" from the original request message with RequestParams.getString before delivering. This has to happen before post-processing so that saveUser stores it. The cast to ArrayList<UserResponse> is unchecked, and I should confirm that 5900 really parses into that shape.

Tests should check four things. First, 5900 data becomes SecurityQuestion entries in the same order with the same text. Second, a null 5900 result is delivered as null without an exception. Third, a 5906 result with code "0" is saved as the current user with the password from the request, while a non-"0" code or a non-200 response saves nothing. Fourth, the two login options read back from prefs as they were set.